Tapping a message notification opens the right chat, but not at the tapped message. If that message is older than the chat's first loaded page, it never comes into view. The tap should bring the user to that message and show it. If the chat no longer holds it, the user should be told so.

Today the notification-handled callback only does one thing when the route summary's routeId matches the tapped route. It sets openContext to a fresh OpenContext carrying the summary's messageId, then calls notificationHandled. Nothing asks the conversation to find the tapped message and scroll to it. A message beyond the newest page is therefore just missing. The quote-tap path is moving to FocusMessageRunner, which loads older pages until the message is there, scrolls to its row, highlights it, and shows a toast when the message is gone. The notification tap should use the same runner rather than a separate mechanism.

So, inside the same routeId check, I will publish appState.focusRequest. It gets a FocusRequestTarget stamped with System.currentTimeMillis() and wrapping LoadConversationDirectly, built from the current session id, the routeId, the target's account and group, and its messageId. I only do this when messageId is non-null. FocusRequestTarget has to take LoadConversationDirectly instead of GroupRecord. The test should pin two things: a message sent before 60 later ones is brought into view, and an unknown id produces the unavailable toast.